The legal/EULA screen, which hands the requested page to an external browser tab and closes right away, records nothing about what happens there. We need it to report events through the app's shared event logger, as other parts of the consumer app are starting to. That would tell us when legal pages are opened or fail to open.

NorriNoEULA extends SMBaseActivity with no bottom-nav selection. It keeps a lateinit url and gets its networkUtility from ManagerFactory.getInstance(). It has no handle on EventLogger at all. The same kind of wiring is going into ConsumerAuthInterceptor, whose Dagger factory now also takes a Provider<EventLogger>. I want this activity to use that same injected logger, not build its own.

I could follow the existing networkUtility pattern and pull the logger from ManagerFactory. But the logger comes through Dagger elsewhere, so I'll use a field injection: an @Inject lateinit var eventLogger, importing javax.inject.Inject and com.norrino.library.logging.EventLogger. A lateinit field only gets filled if something actually injects the activity. So I still need to check that SMBaseActivity or a component injects NorriNoEULA before the field is read, probably early in onCreate, or it will throw. The activity finishes immediately, so any logging has to happen before that. A test should check that the injected logger is non-null after onCreate and that it receives the expected call.